In GoldDialog.showGoldPanel, some strings are stored in single-use locals only to be passed on at once: the panel title and the close-button label. This adds noise. Inline them, matching the same tidy-up across the codebase, with no change in behaviour.

Right now showGoldPanel puts context.getString(R.string.en1) into a local named title, then calls dialog.setTitle(title) and chains setView and show from there. Further down it does the same thing with R.string.en4, using a closeText local that goes straight into panel.setButton. Each local is read once, on the next line, so it only adds to the method's length. I'm making the same kind of cleanup in other classes too, such as RewardAd's toasts and ItemShopDialog's GoldDialog construction, so this file should follow the same style.

Inlining means passing the getString calls directly as arguments. Evaluation order stays the same, because each string is still resolved just before the call that uses it, and the builder chain and its trailing show() do not change. The panel local stays, since the later setButton call needs it. Nothing new needs testing beyond confirming the title and close label still show the en1 and en4 strings.